The grid dialog layout has an equal-width mode that makes every column as wide as the widest one. The dialogs only ever use it with columns sized to their own widest component, so the mode is dead weight that has to be kept in mind whenever the layout changes. Drop the behavior, keep existing callers compiling, and make the documentation match what the layout really does.

Right now GridDialogLayout stores an equalWidth flag from its constructor. After computing per-column widths and per-row heights from preferred sizes, it widens every column to the maximum when the flag is set. As far as I know, every caller passes false. I still need to check that across the project, because a caller passing true would get narrower columns after this. So the branch and the field carry no real behavior. The class comment also advertises the mode, which is misleading for anyone reading it.

I'll remove the field and the widening loop, and trim the class comment. The constructor signature stays the same, so the call sites don't need touching. Changing it would touch every dialog for no gain. The unused parameter gets a note saying only false is used, so nobody is surprised that it's ignored. Column widths still come from the per-column maximum of preferred widths. Row heights and fill sharing are untouched. A test should lay out a grid whose columns have different preferred widths and check that each column keeps its own width, even when true is passed.